The data classes and serializers for repositories, users and several UI and domain types call equality and null-check helpers through an opaque name, `i7.j_2`, with one-letter methods like `a`, `f` and `e`. Reading `RepoDto.equals` or its serializer, nobody can tell at a glance what is a null-parameter check and what is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics, named for what they do, so the code reads plainly. Behaviour must not change: equality, default-skipping during serialization, and the parameter-name messages should all stay exactly as they are.

Right now `RepoDto` imports `i7.j_2` and calls it in two ways. `j_2.a(x, y)` appears in `equals` for `name`, `fullName`, `owner`, `htmlUrl`, `defaultBranch` and `defaultMergeStyle`. It also appears in the serializer's skip tests, where a string is compared against `""`. `j_2.f(obj, "name")` guards the `decoder`, `encoder` and `value` parameters of `deserialize` and `serialize`. From the usage, `a` is a null-tolerant equality check and `f` is a parameter null check that takes the parameter's name. Elsewhere, in `UpdateClassifier`, there is also `e`, which checks an expression result and takes a descriptive label like "toLowerCase(...)".

The problem is purely readability. These helpers do exactly what `kotlin.jvm.internal.Intrinsics` provides: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The one-letter names hide that. For anyone maintaining the skip logic in `serialize`, the comments warn that each skip test must match the constructor default or a round trip breaks. Seeing `Intrinsics.areEqual(value.name, "")` makes that match obvious. Seeing `j_2.a` does not.

I'll swap the import and rename each call in place, with no other edits. I could delete the null checks, or rewrite the comparisons as `Objects.equals`. Both would change the exception type or message on a null argument and drift from how the other Kotlin-style classes in the project read. Calling the real intrinsics keeps the null semantics and the argument-name strings ("decoder", "encoder", "value") identical. I'm assuming `j_2.a` truly treats two nulls as equal, as `areEqual` does. That matters for the nullable `owner` and `defaultMergeStyle`. I should confirm `j_2`'s body before committing rather than assume it.

Edge cases stay where they were. `owner` is compared with `areEqual` in `equals`, but the serializer still tests it with `!= null`. The primitive fields (`id`, `archived`, the allow flags) are compared with `!=` and are untouched. The `""` default checks in `serialize` keep their exact indices 1, 2, 4 and 5. The `archived` and later fields are outside what I'm touching.

The same substitution goes into sibling files: `UserDto`, `SettingsUiState`, `LoadLoaded`, `UpdateClassifier` and `OutlinedCardLambda`. Some of those use the fully qualified `i7.j_2` and need the new import added rather than swapped. `UpdateClassifier` also needs `e` mapped to `checkNotNullExpressionValue`. Other callers probably exist too, so I'll search the project for every remaining `i7.j_2` reference. Only after that will I consider whether `j_2` itself can go. Removing it early would break any call site I miss.

For tests, I want round-trip serialization of `RepoDto` and `UserDto` with default values, to confirm default strings and a zero id are still omitted and restored. I also want a case where `encodeDefaults` is on, so they are written. `equals` should be tested with a null `owner` on both sides, a null on one side, and differing `defaultMergeStyle`. Finally, a call to `deserialize` or `serialize` with a null argument should throw with the parameter name in the message, as before.